Order beans carry only the old house picture link, so screens cannot reach the house image at its new address. The order model needs to hold that new picture address alongside the old one. Its JSON parse result also needs to be a plain true/false, never null.

Today BeanOrder stores the house image only in houseMainPictureUrl. Nothing on the bean can hold the new image address, so any order screen moving to new picture locations has nowhere to read it from. I'll add a public String field for the new address next to the existing one and keep houseMainPictureUrl, since callers probably still read it. The field should be filled from the order JSON in fromJSONObject. I still need to confirm the exact JSON key the server sends before wiring it in. Per the method's comment, a missing string key should become "".

fromJSONObject currently returns a boxed Boolean, which invites a null result and unboxing surprises for callers. I'll change it to primitive boolean. This may clash with BeanBase's signature, so I need to check the parent declaration and every override or caller that expects Boolean. A test should parse a sample order JSON and assert that the new field is set, that houseMainPictureUrl is unchanged, and that the return value is a real boolean.